The sign-in binding for on-job party members exposes its click proxy as a public mutable field. Callers can assign it directly, which bypasses the binding's setter, so no rebind happens. The proxy should only be readable from outside, and changes should go through the setter.

Right now ActivitySignInOnjobPartymemberBinding declares mProxyOnClick as a public @Bindable field. Any code holding the binding can write it directly. The comment says the implementation's setter stores the proxy, marks it dirty and requests a rebind. A direct write skips all of that, so the bound click handlers can go stale without notice. The other binding classes have the same problem, and I'm tightening them in the same way so they stay consistent.

I'll make the field protected, which keeps it reachable from the generated subclass that reads and writes it. I'll also add a @Nullable getProxyOnClick() so readers still have a way in. Keeping the field public and only adding the getter would leave the bypass open. Any external code that currently touches mProxyOnClick directly probably needs to move to setProxyOnClick or the getter, and I still need to search for those call sites. A test should check that the getter returns what was passed to setProxyOnClick, including null.